UnsignedLongs still validates its radix through the project's own app.base.Checks helper, while the code around it is moving to the standard Guava Preconditions. The unsigned-long utilities should use that same shared argument-checking library, keeping the existing radix check and its error message.

Right now the radix path in UnsignedLongs sets validRadix to false when radix is below 2 or above 36. It then passes that flag to app.base.Checks.checkArgument, along with the message "radix (%s) must be between Character.MIN_RADIX and Character.MAX_RADIX". Related classes, such as the trace propagator that imports app.unsignedlong.UnsignedLongs, are dropping their home-grown check helpers for Guava's Preconditions. So this class should follow them rather than keep depending on app.base.Checks.

The fix is a straight swap of the import and the call to Preconditions.checkArgument, with the same boolean, template and argument. Guava formats %s the same way, so the message should read the same. I still need to confirm it throws IllegalArgumentException just as Checks probably did. Other callers of app.base.Checks elsewhere need a look before that helper can be deleted. A test should cover radix 1 and 37 being rejected with that message, and radix 2 and 36 being accepted.